The visitor-info methods on `Engine` use vague or misleading parameter names. `saveVisitorInfo` takes a bare `id`, and `getVisitorInfos` is labelled as if the site id came first. Anyone reading the signature may pass arguments in the wrong order. The names should say what each value is and match the order they are forwarded in.

Both methods only delegate to `backend`. `saveVisitorInfo(visitorInfo, id)` forwards `id` unchanged, and its neighbours such as `deleteStatisticsEntry` call that value `siteId`, so I rename it to `siteId`. `getVisitorInfos(id, firstTime, lastTime)` forwards its three longs positionally. That means the backend receives the first value wherever it expects its first parameter. The backend probably takes the time range first and the site last, so the current labels describe the wrong slots. A caller trusting the Engine signature would put the site id in the "from" position.

I rename the parameters to `from`, `to`, `siteId` rather than swapping the forwarded order. Swapping would silently change what every existing caller gets, while renaming keeps runtime behaviour identical. I still need to check the backend's declared parameter order and each caller of `Engine.getVisitorInfos` to confirm they already pass the range first. A test should confirm that a given from, to and site id reach the backend in those same slots.